The Divination model's field and accessor names don't say what they hold. "detail" is the owner's username, "remark" is the master's answer, "description" is the result grades, and "locked" means the Eileen flag. Callers misread them easily. The fields should be renamed after the cloud/local columns they mirror, so the code reads truthfully.

Right now the Divination class exposes generic names, each mapped to a specific column: getDetail for the owner's username, getRemark for master_answer, getDescription for the result, isLocked for isEileen, isOpened for isPublished, getRank for orderNo, and getTitle for remarks. Most callers put these into bundles or AVObjects under the real names, such as "masterAnswer" taken from getRemark(). This mismatch is how mistakes creep in. I'm renaming the fields and accessors to match the keys (userId, masterAnswer, result, isEileen, isPublished, orderNo, remarks) rather than adding more explanatory comments, because the names themselves then document the mapping.

In this welcome fragment's list adapter, the badge and row-5 styling branch changes to isEileen(), and the resolve mark checks getMasterAnswer(). Behaviour must stay identical. This is a pure rename. So every listener, CloudApi, UpdateDivinationCallback and probably the loaders need the same update, or the build breaks. A test should confirm that a divination with a master answer shows the resolve mark and that an Eileen item gets the badge.